On the consultation tab, a logged-out user who taps instant consultation is sent to log in. After a successful login, though, they land on the leave-word consultation page instead of the instant consultation department choice they asked for. The user should arrive where they meant to go, without having to tap again after logging in.

Today the instant-consultation button in ConsultationAskFragment starts LoginActivity with ValueEnumUtils.LOGIN as the request code when the user is logged out. The leave-word button probably shares that same login request code. In onActivityResult, that code leads to LeaveWordConsultationActivity. So once login succeeds, the instant path opens the leave-word page. The two gates cannot be told apart because they share one code. I could pass an extra through LoginActivity to record the destination, but that would touch LoginActivity and its other callers. A separate request code keeps the change local. I'll add INSTANT_CONSULTATION_LOGIN to ValueEnumUtils with the next free value after APPLY_RESULT. The instant gate will use it, and a new onActivityResult branch will open InstantConsultationDeptChoiceActivity only when resultCode is RESULT_OK. A cancelled login then stays on the tab.

The test in ConsultationTest should check several things. Tapping instant while logged out starts LoginActivity. Delivering RESULT_OK for that intent starts InstantConsultationDeptChoiceActivity. The leave-word gate still resumes to LeaveWordConsultationActivity after its own successful login.